The history filters view model no longer matches its screen contract, which now declares the filter type, date picker and filter title as plain no-argument functions rather than properties. The view model should implement that form so the module builds again and callers see one consistent API.

Today HistoryFiltersViewModel overrides `filterType`, `datePicker` and `filterTitle` as properties with custom getters. Each read does work: `filterType` returns `picker`, `datePicker` calls `requireNotNull(pickerState.value)`, and `filterTitle` builds a fresh GuardedTask. The other presenters are moving `datePicker` and other getters to functions, which probably means the contract here has moved too. I turn each getter into a function with the same body. I do not keep the property alongside a same-named getter function, because on the JVM both would produce the same method signature and clash.

The behaviour has to stay the same. The filter type still has to be read before the date picker, or `requireNotNull` throws. Each call still returns a new task, and that task still fails with "No form" when no picker exists. The doc comments still name `filterType` and so need rewording. Kotlin callers that use property syntax need a look and a switch to calls. Tests should pin down the read order, the "No form" failure, and that repeated calls return separate tasks.